On the player screen, several controls do nothing. The toolbar's back button does not close the player, and its settings button does not open the settings sheet. The security alert strip never appears, even when the player view model turns the alert on. Its two buttons, one to open the emergency call list and one to dismiss the alert, are not connected either. The existing clip and extra-stream controls already work. The rest of the screen should work the same way. The strip should show and hide as the alert state changes, so users can reach emergency contacts or dismiss the alert.

Today the player binding wires two click callbacks. mCallbackClip calls fireBackClick on the view model, and PlayerFragment opens clip create on that event. mCallbackExtra goes to the extra stream view model's onToggleClick for both the extra stream icon and the panel button. It observes two fields, cameraName and cameraList, and also reacts to the view model, the extra stream view model and full rebinds. Nothing else in the layout is bound. The toolbar back and settings buttons, the security strip and its two buttons are therefore inert, and the strip's visibility never follows the alert state.

I need to map five more views, which takes the mapBindings count from 10 to 15. I will keep them as mboundView10 to mboundView14 because they have no ids on the base class. The four buttons each get a ClickListener with source ids 3 to 6. In the view model, the back button maps to fireSettingsClick, which the activity finishes on. The settings button maps to onSettingClick. The call button maps to fireRetry, which opens the emergency call list, and the hide button maps to onSecurityHideClick. The event names do not match what the activity does with them, and it is unclear why. I will follow the existing convention, as the clip button already does, and not rename the events here.

For visibility I will observe getSecurityAlertVisible as a third LiveData, so the observable count passed to super goes from 2 to 3. Local field 2 cannot use 1L << 2, because bit 0x4 already means "viewModel changed". 0x8 and 0x10 are also taken, so onFieldChange maps field 2 to a new bit, 0x20. Its guard widens from > 1 to > 2. The visibility block runs on 0x34: a view model change, a full rebind, or a change to the alert LiveData. On each run it re-registers through updateLiveDataRegistration(2, …), which moves the observer when the view model is swapped. The strip is VISIBLE only when the value is exactly TRUE. A null view model, null LiveData or null value all give GONE, so the strip stays hidden until the view model says otherwise.

Click dispatch also needs reshaping. Right now it is an if/else that assumes any id other than 1 is the extra stream toggle, so with new ids that fallback would send every new button to onToggleClick. I will handle id 2 first, against mExtraStreamViewModel. All remaining ids need mViewModel, so I will take one local copy of it, return if it is null, and switch on the id. The new listeners attach in the same 0x10 block as the existing ones, since they never change after the first bind. The dirty-flag comment gains the 0x20 entry.

Other things need a look. The layout must really have an ImageButton at positions 10 and 11, a LinearLayout at 12 and Buttons at 13 and 14, or the casts will fail. PlayerActivityViewModel must expose getSecurityAlertVisible, fireSettingsClick, onSettingClick, fireRetry and onSecurityHideClick. I should also check that invalidateAll and hasPendingBindings set and test bits that include 0x20, or at least 0x10, so a full invalidate still refreshes the strip. The initial all-ones mDirtyFlags already covers the first bind.

A test should check each new button's routing. Back should fire the settings-click event, settings should call onSettingClick, call should fire the retry event, and hide should call onSecurityHideClick. It should also check that clip and both extra-stream buttons still route as before. For visibility, the test should confirm the strip is GONE by default and with a null view model, and VISIBLE after the alert LiveData posts true. It should go GONE again after false, and after a view model swap the strip should follow the new view model's LiveData, not the old one's.